The HTTP client classes and their callers test for success by comparing the status code against a bare literal 200. The intent is unclear at a glance and is repeated everywhere. The success check should read as a named HTTP OK constant throughout the codebase, with no change in behaviour.

In HttpClientProfileSendRequestQuery.parseResponse, the code deserializes ProfileSendRequestQueryResponse only when statusCode equals the literal 200. Otherwise the response stays null. The same magic number appears in the other HttpClient subclasses' parseResponse methods and in callers such as VersionManager and ProfileVideoManagementActivity. I could add a project-local constant in HttpClientBase or HttpClientCommon. The standard library already provides java.net.HttpURLConnection.HTTP_OK, which needs no new API and means the same thing to any Java reader, so I'll import it and compare against that.

HTTP_OK is 200, so the check is identical. Other 2xx codes are still treated as failure, exactly as before, and the null response on failure is unchanged. This is a rename-level edit, so no new test logic is needed. Existing tests should pass unchanged, with 200 still yielding a parsed response and anything else yielding null. I'll sweep every remaining occurrence of a bare 200 comparison so the style is consistent.